On the enterprise employee application list, tapping a row does nothing; only its agree or reject buttons respond. Tapping anywhere on an application row should open that application's configuration screen, just as the existing click handling does. Otherwise users cannot reach an application's details except through those buttons.

Today `initListener` is empty, so the `applicationListView` has no item click handler. `clickListener` is a private anonymous `TagClickListener` whose `onTagClick` casts the object to `EntityApplicationList` and calls `EmployeeInsuredConfigActivity.start`. It passes `applyId` and `type`, which need correcting to the entity's `applicationID` and `applicationType`. I don't want a second, separate path to the config screen. Instead, a row tap should feed the same listener. So `clickListener` becomes package-visible and an `EnterpriseApplicationAdapterListener` bound to the activity, and a small `OnItemClickListener` calls its `onViewClick` with the row index. I also add an `applicationStatus` field, set to 1 once an application has been handled here; probably the adapter listener uses it to refresh the list.

The tricky part is the index. The list has a pull-to-refresh header first, so I subtract `getHeaderViewsCount()`. I then ignore anything below 0 or at or past `applicationList.size()`, which covers the header and the footer. A test should check three things. Tapping the first real row dispatches index 0. Tapping the header or footer dispatches nothing. The config screen receives the right `applicationID` and `applicationType`. The config screen probably still needs a look for the case where the application is already handled.